The live player screen no longer builds against the current package layout: the base activity and watch-tracking types have moved, and some binding fields it uses have been renamed. It also misbehaves at runtime. A deep-linked event id is read as the wrong type. Hearts from other viewers are sent to the server as if the user had tapped them. The comment de-duplication casts live comments to the wrong card type. A stopped watch segment can be recorded more than once. The screen should compile, count hearts and watch time correctly, and let the new helper classes reach its state.

Right now the activity imports BaseActivity and WatchTracker from packages that no longer match where those classes live. Other activities in this batch already point at app.base.BaseActivity. The segment type now sits under WatchSession in app.model.tracking, so the field type and the construction in onReady both need to follow it. The binding accessors are stale too. The loading indicator is referenced as loadingView, and the comment list is scrolled through a call named i(i). That name is unclear, and it is not the RecyclerView method for this. I'll use loadingBar and smoothScrollToPosition(i) so the scroll-to-comment logic in onCommentsScrollTo does what its log line says.

The deep-link branch reads "eventId" with getIntentExtra("eventId", EventCard.class). That asks for an EventCard where the extra is an id string, which is wrong for a value that arrives from a link. getStringParam("eventId") is the accessor that matches, and fetchEventDetails can then work from a real id.

Hearts are the subtler bug. showFlyingHeart always ends with sendHeartTap(false), so anything that animates a heart also reports a tap. Hearts from other viewers, which the live comment ticker will render, would echo back as this user's taps and inflate the count. I'd rather not copy the animation into a second method. I'll give it a tapped flag and keep the no-argument version delegating with true, so the existing tap path behaves exactly as before. Only the ticker passes false, which skips the send.

In the comment-merge method, the empty-list case inserts the comment and notifies, then falls through into the de-dup loop. That loop casts every card to CommentCard even though this list holds LiveCommentCard instances, which is probably a ClassCastException waiting to happen. I'll return right after the first insert, so the just-added card is never compared with itself. I'll cast to LiveCommentCard, matching what onCommentsScrollTo already does, and drop the now-unused CommentCard import. Comments with a null id still skip the comparison as before.

On stop, the segment gets an end position and is handed to the event card's tracker, but the field keeps pointing at the finished segment. A second stop without a new onReady in between would add the same segment again and double the watch time. The early return on null is already there. Clearing the field after adding it makes that guard do its job. Moving the tracker call earlier would not fix this.

Last, the ticker and other helpers need the binding, the event card setter, setupPlayer, smoothScrollToIndex, addComments and the scroll handler. Those are private. Other activities here expose state through public static methods that take the activity, and I'll follow that pattern rather than widening the fields themselves. Tests should pin down several things. The no-argument heart call still sends a tap, and the false variant does not. The first comment lands once in an empty list without a cast error, and duplicate ids are skipped. Two consecutive stops add only one segment. A deep-link intent with a string id reaches fetchEventDetails.